In the calibration view model, the private method `getNextStep()` reads like a getter, but it returns nothing. Instead it advances the flow, updating state to the next step or to Calibrated. The name should say that it moves to the next step, so readers and reviewers aren't misled about its side effects.

Today `getNextStep()` is called when `CalibrationEvent.OnCompleteCalibrationClick` is handled. It takes `currentState.currentStep?.next()`, checks whether the current state is `CompensationState.Compensation`, and acts on the result. Its doc comment says that when `next()` is null, or there is no current step, the flow reports Calibrated. So the function changes state rather than handing back a value. A "get" prefix suggests a query with no side effects, which is the wrong reading. Callers might assume it is safe to call speculatively.

I'm renaming it to `goToNextStep()`, which says it performs a transition. The other option is to make it actually return the next step and let the caller set state. That would move the null-handling and Calibrated logic into the event handler for no gain. The method is private, so the only reference to update is the `OnCompleteCalibrationClick` branch, and there should be no other references to check. Behaviour is unchanged. Existing tests that send `OnCompleteCalibrationClick` and assert the next step or Calibrated state should still pass as they are.